The persistence code for SwRecordLayoutGroup, and for the related entities that save into the same TresosDB, passes bare integers (1, 2, 3) as the `refs` mask to `dbSave` and the `dbSet...`/`dbSave...` helpers. A reader has to lean on scattered comments to learn that 1 means "save the row and its contained children", 2 means "save references only", and 3 means both. This is easy to misread and easy to get wrong in new code. I want those call sites to say what they mean, with no change to how saving behaves, and I want every entity class to follow one convention.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. It rejects the call with TresosDBException(3, "refs is not set") when `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. When `refs == 2`, it requires the row to exist and then walks the five reference helpers: `dbSaveSwRecordLayoutGroup`, `dbSaveSwRecordLayoutGroup0`, `dbSaveSwRecordLayoutV`, `dbSaveSwRecordLayout` and `dbSaveSwRecordLayout0`. On the insert path it first saves the contained group and V children with 1, then runs the same reference pass with 2 if bit 2 is set. The no-argument and single-argument overloads, and the private `dbSet...` convenience wrappers, all default to 3. The `dbSet...` bodies also compare `ref == 2` to decide whether an already-persistent child gets saved again.

Nothing here is broken. The problem is that the meaning sits in comments like "refs == 2 writes only the references" rather than in the code. The same literals repeat across many sibling entity classes, including SwRecordLayout, SwDataDefProps and others. A mistyped 2 or 3 compiles and silently changes whether references are written. The goal is readability and consistency, not new behaviour.

I'll use three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for the combined mask. They need to live somewhere all entity classes can reach without qualification, probably as constants on the shared persistence interface these classes implement. I need to confirm that those names resolve there, and that their values are exactly 1, 2 and 3, because stored call patterns and other callers still pass the ints. An enum or EnumSet would read better, but it would change the public `dbSave(TresosDB, int)` signature that other classes and external callers use. Int constants keep the API and the bitwise tests intact.

The substitution has to track meaning, not just digits. Where 3 appears as a mask, as in `(refs & 3)`, it becomes DB_SAVE_BOTH, and that is still a two-bit mask test. Where 2 is tested by equality or by `&`, it becomes DB_SAVE_ASSOCIATIONS. Where 1 is passed for the containment-only pass, it becomes DB_SAVE_ENTITY. The literal 3 and 8 passed as the first argument to TresosDBException are error codes, not refs values, and they must stay as they are. I should also update the comment that spells out "refs == 2" so it names the constant. The comments that describe the bit layout (1, 2, 3) can stay, since they document the values.

The same rewrite goes into every sibling entity class that carries this pattern, so no file keeps the old literals. Each one has its own list of reference helpers and its own `dbSet...` wrappers defaulting to 3. Some classes format the checks differently, for example SwDataDefProps nests the `refs != 2` test inside a braced if. Each has to be read individually rather than handled with a blind search-and-replace on "2", because the digit appears in unrelated places.

Since behaviour should be identical, tests should pin that down. A test should check that `dbSave(db)` on a new entity inserts the row and writes references. It should check that `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8, and that `dbSave(db, 0)` throws code 3. It should also check that `dbSave(db, DB_SAVE_BOTH)` on an already-stored entity returns without touching the database. Finally, a small assertion that the three constants equal 1, 2 and 3 guards the bitwise arithmetic against a later renumbering.